The search view model and the code around it depend on unclear, ad-hoc types for its event stream: an `ErrorEmitter` built through `ImageLoader.newEmitter`, a custom `SearchResultsFlow` wrapper, and a helper from a `runtime` package. That makes the code hard to read and to maintain. The events should be exposed through the standard Kotlin coroutines shared-flow types, so that callers can collect UI events the usual way.

Right now `eventChannel` is an `ErrorEmitter` obtained from `ImageLoader.newEmitter(0, null, 7)`, which is an odd place for an event emitter to come from. `searchResults` is a `SearchResultsFlow` that wraps that channel. The comment above `eventChannel` warns that it has to stay declared above `searchResults`, because Java runs field initializers in declaration order. I will keep that ordering. I am replacing the emitter with a `MutableSharedFlow<UiEvent>` created by `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, suspend on overflow. I expose it read-only through `asSharedFlow`. I am not keeping the wrapper class, since the standard read-only view covers the same need. I am also switching `Intrinsics` to `kotlin.jvm.internal`.

Because there is no replay and no buffer, `emit` suspends until subscribers have taken the event, and events sent while nothing is collecting are dropped. I should check that the old emitter behaved the same way. The `loadMorePost` extension emits loading and error states into this channel, and those states now come from `CommentState`. It also uses `postStore` where it used `events3`. I need to check that the `postStore` it reads can never be null, because the doc comment says `postStore` may be null. A test should check that a collector sees loading(true), then the error if one occurs, then loading(false), in that order.